The OTP generation task still uses the old manager accessors and the old card type. The rest of the library now goes through the manager's storage and device-locking objects, uses the shared card/parameter map type, and uses the renamed error and validation helpers. Other tasks such as key reset, account listing and provisioning have already moved over, so this task is the one left behind and no longer fits the code around it. It should work against the current API and give exactly the same results: the same error codes, usage tracking and returned OTP.

Today `GenerateOtpTask` extends `OtpParamsJob`. It loads the account through `OtpManager.getAccountStore(manager).getAccount`, raises errors with `OtpManager.newError`, and checks the PIN with `isValidPin`. It holds the card as an `OtpCard` and brackets `process` with `getKeyStore(manager).beginUpdate` and `endUpdate`. `Account.card` is now an `OTP_ParameterMap`. `DeviceLocking` exposes `applyLock` and `relock` for that type, and `OtpOperationBase` takes an `OTP_ParameterMap`. Sibling tasks already call `manager.storage` and `manager.locking`. So this class refers to names the rest of the code has moved away from, and it needs to follow.

I'll do the same mechanical migration `ResetKeysTask` got. The base class becomes `ParamsJob`, and the card is typed as `OTP_ParameterMap`. Account lookup goes through `manager.storage.loadAccount` and saving through `manager.storage.saveAccount`. `beginUpdate` maps to `manager.locking.applyLock` and `endUpdate` maps to `relock`. Errors use `OtpManager.err` and the PIN check uses `validArr`. I could add static forwarding helpers on `OtpManager` to keep the old call sites, but that would leave two ways to reach the same stores. Since the other tasks already use the fields directly, one consistent style is better.

Behaviour has to stay identical. A null id or a missing account gives 34. An expiry time already in the past gives 44, and that happens before any PIN handling. A minimum PIN length of zero uses the fixed built-in value. Otherwise a null or rejected PIN gives 35. A null `params` still gets a fresh table, which is written back at the end. `lastUsed` and `uses` are updated before the save. The order of lock, process, relock and save does not change. I also need to check that `ParamsJob` still provides the `params`, `pin`, `accountId` and `manager` fields this class reads, and that `relock` really does undo `applyLock`. It currently just calls `applyLock` again, so it probably acts as a toggle.

A test should check each error code, including that 44 wins over a bad PIN on an expired account. It should confirm that a successful call returns the string from `process`, increases `uses` by one, sets `lastUsed`, and saves the account. It should also check that entries added to the table during processing show up in `params`. Finally, the card should leave the task in the same locked state it entered with.